The response callbacks in SubmitReturnActivity and across the app implement an unclearly named listener type, c.c.b.n.b_2, with a method called a. That makes the request code hard to read and maintain. They should use Volley's standard success-listener interface, with its usual response method, instead.

Right now the order-detail request in SubmitReturnActivity builds its JsonRequest with an anonymous c.c.b.n.b_2 whose a(Object) casts the data to String, logs it, and ignores it if the activity is finishing. The same opaque type shows up in many callback classes and anonymous listeners: presenters, controllers, HomeDataController, UpdateChecker, ListMsgActivity. I want every one of them to implement com.android.volley.Response.Listener and override onResponse(Object), keeping the bodies as they are. I'm keeping the raw, non-generic Listener so the existing casts to String still compile without changing the signatures. Renaming only the interface would not be enough, because the method name has to change along with it for @Override to hold.

Next, the request classes that receive these listeners, JsonRequest, ApiRequest, ApiStringRequest and probably c.c.b.l, still need a look. Their constructor parameters and the delivery call probably have to accept Response.Listener and call onResponse. Otherwise listeners won't be invoked. A test should check that a successful response reaches onResponse with the string body. It should also check that the finishing-activity guard still drops late replies.